When the event store reads its file back and rewrites it, any event containing non-ASCII text comes out garbled, because characters outside ASCII get mangled. Events with accented letters or other international text should survive the read and rewrite exactly as stored.

Right now each line comes from RandomAccessFile.readLine, which doesn't decode text at all. It turns every byte into one char, in effect reading the file as ISO-8859-1. A multi-byte character therefore becomes several junk chars before LogRecord.Builder sees the line. The rewritten file then holds those junk chars, or the builder returns null and the line is dropped. I want to keep RandomAccessFile, since the read-then-rewrite flow is built around it. So instead of switching to a charset-aware reader, I recover the raw bytes with getBytes(StandardCharsets.ISO_8859_1), which reverses readLine's byte-to-char mapping exactly, and decode them again with new String(bytes).

That constructor uses the platform default charset. I still need to check that the code writing the file uses the same encoding, because if it doesn't, this only moves the mismatch. Pure ASCII lines decode the same way as before. A test should write an event holding multi-byte characters, run the read-and-rewrite, and assert that the record and the file contents come back unchanged.